On the room details screen, a listing that includes a smart door lock (智能门锁) in its facilities shows the microwave oven icon next to the lock's label. The lock needs its own icon so the facilities grid is accurate and tenants are not misled about what the room offers. The room details test should also cover a lock facility and confirm which icon it gets, so a wrong picture cannot return unnoticed.

The FurnitureMessage enum pairs each facility's string resource with a mipmap icon. The SMART_LOCK entry pairs R.string.furniture_smart_lock with R.mipmap.furniture_microwave_oven, probably a copy-paste slip from the MICROWAVE_OVEN line just above it. The label is right and the picture is wrong, so any facility matching the smart lock shows a microwave. I could special-case the lock in the adapter, but the enum is plainly the single mapping, so pointing SMART_LOCK at a new R.mipmap.furniture_smart_lock is the right fix. That image has to be added to the mipmap resources, or the build fails. I also still need to check how the adapter matches a facility name like 智能门锁 to an enum entry, because the test depends on that lookup succeeding.

In RoomDetailsTest, the stubbed room JSON lists 空调 and 床 as facilities. I'll add {"name":"智能门锁"} as a third entry. The existing assertion only compares the text of the furniture RecyclerView, which would never catch a wrong icon. So I'll cast that view to RecyclerView, assert the labels are [空调, 床, 智能门锁], then take child 2 and find its image_icon_item_furniture ImageView. Using Robolectric's shadowOf on the drawable, I'll assert getCreatedFromResId equals R.mipmap.furniture_smart_lock.

One edge case: getChildAt(2) only works if the RecyclerView has laid out all three items. The texts assertion passing suggests they are bound, but if the layout only creates visible children, the index could be off. The test also needs imports for RecyclerView and ImageView if they aren't already present.